DialogHelper does not build because of two helper calls. It fetches a drawable for the dialog's cancel button through a project drawable helper that should no longer be relied on. It also passes colors to SpanUtils.colorText as hex strings, while that method expects a parsed color int. The dialogs should compile and look exactly as they do now, with the same white rounded-bottom cancel background and the same highlight colors.

In DialogHelper, the cancel view's background comes from DrawableHelper.getDrawable(context, R.drawable.bg_raius_14_bottom_solid_white). The booking-success dialog colors the dynamic text with SpanUtils.colorText(str, "#EF3966") and the deduct-code string with "#322E2E". Another edited file swaps the same helper for ContextCompat.getDrawable, and the Mall adapters stop passing a parsed color to setBackground, so the aim is probably to drop DrawableHelper and move to the platform APIs. For the drawable, ContextCompat.getDrawable takes the same (context, resId) pair, which makes it a one-for-one swap. That is better than writing another local wrapper. For the spans, I convert the hex strings at the call site with Color.parseColor and keep the literals unchanged, so the rendered colors stay the same. I still need to check whether android.graphics.Color is already imported in this file and whether colorText's signature really takes an int now.

Edge cases are small. ContextCompat.getDrawable can return null, just as a missing resource would before. Color.parseColor throws on bad input, but both strings are fixed and valid. Any other DrawableHelper or string-based colorText callers elsewhere still need a look. A check should confirm that the cancel button keeps its white rounded-bottom background and that the two appended spans carry #EF3966 and #322E2E.